The help screen's zoom and button code is hard to follow because many local names say nothing or say the wrong thing. The FAB opacity value is held in a variable called `zoomval`. The zoom parameter is called `zoomdefaultindex` even when it carries a computed step. The private zoom method's Javadoc says it takes a "zoom factor" when it takes an index. Other names such as `zintd`, `fL`, `outv` and `fabden` are cryptic. I want readable, accurate names throughout, with no change in behaviour and no change to anything other classes call.

The help activity handles zoom in a few places. One private method reads the saved zoom index from the default shared preferences and returns -1 when nothing is stored. Two public static helpers, `applyPreferenceZoomIndex` and `applyZoomIndex`, let outside code save or apply a zoom on an activity. A private `setZoomindex` saves the index, stores it in the `zoomindex` field, logs it and keeps the pinch scale in step. The floating zoom buttons call that same method with the current index plus or minus 5, or with the default index. Everything works. The names are what get in the way.

The worst case is in the FAB setup, where the value from `HelpWindowPrefs.getHelpFabOpacity` lands in `zoomval`. A reader there goes looking for zoom logic, but the code only sets button alpha. The parameter `zoomdefaultindex` is just as misleading. In the zoom-in and zoom-out cases it receives `getZoomIndex() + 5` or `- 5`, which is not a default. The `setZoomindex` Javadoc calls its argument a "zoom factor", but the method treats it as an index and derives the scale factor from it. `setZoomindex` also reads like a plain setter and sits right next to `setPreferenceZoomIndex` and the `zoomindex` field. In fact it persists, updates state and rescales, so "apply" describes it better. The local names `zintd`, `fL`, `outv` and `fabden` are opaque. They will become `savedZoom`, `helpLayout` for the layout the WebView is added to, `page` for the processed template HTML, and `fabOn` for the toggled FAB state.

I'm keeping the public static helpers' method names. Other classes probably call them, and renaming them would spread a cosmetic change to other files. Renaming their parameters is harmless because Java call sites don't depend on parameter names. I'll update their Javadoc `@param` tags to match. The private zoom method can be renamed freely because only this file can call it. I'm also leaving the `zoomindex` field and `setPreferenceZoomIndex` alone. Touching them would widen the change for little gain, and the field name at least states what it holds.

Every use of a renamed identifier has to move with it. `applyZoomIndex` delegates to the private method. The three FAB click cases (zoom in, zoom out, default) call it too. The opacity variable is read three times for the three buttons' alpha. The toggled FAB flag is used in the setter call, the read-back comparison and the `setFABItems` call. After the rename I'll search the file for the old names to make sure nothing was missed. The compiler would catch a stale private method name, but a stale local in a comment would slip through.

Nothing here should change behaviour, so the edge cases are the existing ones, and I must leave them exactly as they are. The -1 sentinel for "no saved zoom" stays, and onCreate still treats anything not above 0 as unset. Zoom-in checks `<= 300` before adding 5, so it can reach 305. Zoom-out checks `>= 40` before subtracting 5, so it bottoms out at 35. Opacity only applies when it is between 0 and 100 inclusive, and otherwise falls back to 0.6f.

A test should pin down exactly those behaviours. Repeated zoom-in stops at 305 and repeated zoom-out at 35. The default button restores the default index and saves it, so the stored preference matches `zoomindex`. An opacity of, say, 50 sets alpha 0.5 on all three buttons, and an out-of-range value gives 0.6. Toggling the FAB switch flips the stored setting and updates the icon only when the read-back matches.